Path segment code still uses the generic point type Point2, while the rest of the graphics code is moving to the project's own Calrira point type. NamedPathSegment, the PathSegment interface and their callers should use that type consistently, so segment points flow through renderers and bounding-box code without mismatched types.

NamedPathSegment keeps a final Point2 array. A null array stands for a close segment. The constructor takes that array, getPoint returns an element, and getEndPoint returns the last element, or null when there are no points. getBoundingBox walks the points and builds a BoundingBox from the first point's getX and getY, then calls includePoint for each later point. The PathSegment interface declares getPoint and getEndPoint as returning Point2, so every implementation has to change together with it. I'm renaming the point type to CalriraPoint for the field, the constructor parameter, both getters and the loop variable. I'm not adding conversion shims, because that would leave two point types in use.

The behaviour stays the same: the null and empty checks in getEndPoint and getPointCount are untouched. Other code has to move in step. ArcExtras and PathSegmentFactory build these arrays, and SVGRenderer reads the points. BoundingBox.includePoint probably needs to accept CalriraPoint, and I still need to check that. A test should cover getEndPoint returning null for the close segment, and bounding boxes over line, quadratic and cubic segments.